In the recorded-show player, tapping the products button opens the product drawer, but no tracking event is sent for it. Older account screens did track this click. Analytics needs the drawer-open click counted in the recorded player, and in the live player as well, so the data stays consistent across screens.

RecordedShowPlayerEventHandler turns StreamShowPlayerUiEvent values into actions. It handles seek, product-shown, notification continue and cancel, and others, but it has no branch for ProductDrawerButtonClicked. The screen opens the drawer on its own, so the click reaches the handler and nothing happens there. I add one branch that calls viewModel.trackPlayerEvent with StreamingTrackingEventType.Player.ProductDrawerClick. It does not touch the drawer, because the UI already opens it; handling it here too would risk opening it twice. LiveShowPlayerActivity dispatches the same events itself, so it needs the same branch. I will also check whether the when over events is exhaustive anywhere else that should track this.

The test runs the real recorded player under Robolectric. It swaps in a PlayerEventsTrackingManager that is backed by a recording TrackingRepository fake. It finds the "Produkte (1)" button, walks up to the nearest node with an OnClick action and invokes it. It then asserts that trackStreamingEvents received ProductDrawerClick. The open drawer's popup keeps requesting frames, so the test steps the looper in small increments until a deadline instead of idling it all at once.